The browsing-history service compares each entry's house type against two constants named only `ONE` and `TWO`. Those names say nothing about their meaning: 1 is second-hand housing and 2 is rental. Readers have to rely on the comment to tell which branch handles which kind of house. The constants should carry names that state what they stand for. Behaviour must not change.

In `FrontMemberBrowsedServiceImpl` there are two private static `Long` constants, 1 and 2. The javadoc says they are the house type codes, 1 for HouseSecond and 2 for HouseRent. The processing loop splits each entry on commas and compares `memberBespeak.getHouseType()` against each constant with `equals`. Code 1 leads to a `HouseSecond` lookup by erpId and code 2 to a `HouseRent` lookup. Because the names are plain numerals, the meaning sits only in the comment. I will rename them after the house type they represent, so each `if` reads as "second-hand" or "rent" at the point of use. I will keep `equals` on `Long` rather than comparing the unboxed value. That way a null house type still falls through both branches, as it does today. The values and the `new Long` construction stay as they are. The two checks remain separate ifs, and other codes still consume the entry without saving anything.

The constants are private, so probably nothing outside this class refers to them. The rename only needs to reach these two comparisons. This fits with the other naming cleanups going in alongside, such as `args`, `query` and `returnInfo`. A test should confirm that type 1 still queries HouseSecond, type 2 queries HouseRent, and any other value saves nothing.